The audit question screen, and the export adapters around it, are hard to read and maintain. The field that carries the JSON body from the builder task to the posting task has a misleading name, `urladd`, that suggests a URL. There are throwaway names like `qqqq`, `userqpaper1` and `result1`. A permission flag is called `locationAccepted` although it tracks storage. Objects are created only to be overwritten straight away, and there is an unused JSON parser import and instance. Please clean this up without changing behaviour: the screen text, the JSON keys, the XML envelope and the permission handling must stay exactly as they are.

Right now the screen loads each audit question by first assigning `q_records = new Question_record()` and then replacing it with `dbOpenHelper.getAuditQuesSingle(questionid, c_id, nos_id)`. The fresh object is never used. In one branch it is even created twice before being overwritten. The question heading is built from a local called `qqqq`, which is just `count + 1`. In `AsyncAuditSubmit`, the image and response lists start as empty `ArrayList`s and are reassigned from the helper on the next line. A `JSONparser` is created and never touched. The finished JSON string is stored in the field `urladd`, and `StateTask` wraps that field in an XML `<data>` element. The name reads like a URL fragment, but the field actually holds the request payload, so I'll call it `payload`.

The cause is accumulated copy-paste, not a functional bug. That lets me treat this purely as renaming and removing dead statements. I want every observable output byte-for-byte the same. The "Audit Question : N. " text stays. The JSON keys (`c_id`, `nos_id`, `uid`, `qid`, `q_common_id`, `ques_response`, and so on) stay. Images still send their center id as both `q_id` and `center_id`. The XML header, namespaces and `TextUtils.htmlEncode` call stay. In `StateTask` I fold the first two string assignments into a single initializer, which builds the same string. The `temp` field in `StateTask` is unused, so it goes too. `getDateTime` can return the formatted value directly.

I could go further. I could change the `AsyncAuditSubmit` → `StateTask` hand-off into a direct parameter, since `doInBackground` already returns a value that nobody uses. That would alter the threading contract, though, and the comment about ordering depends on `onPostExecute` starting `StateTask`. So I keep the field and only rename it. I then update the comments that mention `urladd`, including the class doc and the "return value is not used" note, so they describe the payload field instead.

Edge cases to watch: the pre-allocated objects hid nothing, because each assignment is unconditional, so a null from `getAuditQuesSingle` still reaches the existing `q_records != null` checks. The same holds for the lists: if the helper can return null, the old code would already have thrown at `.size()`, so behaviour stays the same either way. In `checkPermission` I rename `result`/`result1` to `storageResult`/`cameraResult`. In `onRequestPermissionsResult`, `locationAccepted` becomes `storageAccepted`. The comment already says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA. The grant logic itself is untouched, including reading `grantResults[1]` under a `length > 0` guard. The response and image loop variables become `auditResponse` and `centerImage`. I avoid `result` as a name because the method already logs a `result` variable.

The same pattern appears in other files and should change with this one. `NosdetailsAdapter` has its own `urladd` field and `StateTask.temp`. `ScheduledAdapter` and `CandidateExportAdapter` have their own `urladd`, unused `JSONparser` imports and allocate-then-overwrite locals. Each `urladd` reference and comment needs renaming there as well. I should also check that nothing outside these classes reads the field by name.

For tests, the useful pins are the exact serialized payload and the XML envelope for a fixed set of stored responses and images. I'd want those identical before and after the rename, key order and escaping included. Alongside that, the heading text for the first and last question, and the permission callback's camera-open path when both grants come back granted versus when either is denied.